The React Native bridge for the Baichuan SDK uses misleading or meaningless local and parameter names. The value returned by the UTDID lookup is stored in a variable called `imei`, and the logout callbacks take `i`, `s` and `s1`. This makes the code hard to read and suggests an IMEI is collected when it is not. The names should describe what the values are, and JavaScript-visible behaviour must stay the same.

Right now the method that resolves the device identifier calls `UTDevice.getUtdid(context)` and stores the result in `imei`, then puts it under the "utdid" key. The value is a UTDID, not an IMEI, so the name misleads anyone reading or reviewing the bridge. In the logout flow, the anonymous `AlibcLoginCallback` overrides `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)`. From their use, the int is a result code and the failure string is a message. I plan to rename these to `utdid`, `code`, `message`, `data` and `msg`. I think the third success argument is a data payload, but I should check that against the SDK's callback signature.

This is a rename only. The keys written to the `WritableNativeMap` ("success", "utdid", "code", "message") and the promise resolution stay exactly as they are. The overrides keep their parameter types, so they still match the interface. Because each name is used only inside its own method, nothing elsewhere needs to change. A build confirming the overrides still compile is the main check. Any existing JS-side test of the resolved map shapes for the utdid and logout calls should pass unchanged.